Several files call string helpers through local utility classes, such as text.Strings and several regex.* classes, instead of the Kotlin standard library. These wrappers duplicate what kotlin.text already provides. Move the callers onto the standard library so the string handling is consistent and the duplicated helpers can go.

In ShowItemContent, the episode duration string from segmentItem.getDuration() is parsed with text.Strings.toFloatOrNull. A null or unparseable result becomes 0 seconds, and the int cast drops any fraction. The standard library's kotlin.text.StringsKt has a toFloatOrNull with the same shape: it returns null on bad input. So I switch the import and the call to StringsKt and leave the null handling and the cast as they are. The other call sites move the same way. The contains checks in the interceptor and the authenticator need the explicit ignoreCase argument, false, because Java callers cannot rely on Kotlin default parameters. isBlank and toIntOrNull map over directly.

Before dropping the old helpers, I still need to check their semantics. For example, does the old toFloatOrNull accept the same formats, such as whitespace or a trailing "f"? Does the old contains compare case-sensitively? A test should pin down three things. A null duration shows as 0m. A non-numeric duration also shows as 0m. A fractional duration is truncated.